The anonymous config handlers registered in the config managers (MtopConfigManager, CDNConfigManagerV1, CDNConfigManagerV2) each declare a private `manager` field that is never assigned or read. It is dead code that triggers unused-field warnings and misleads readers into thinking the handler holds state. Remove it without changing handler behaviour.

Each handler passed to registerHandler in MtopConfigManager is an anonymous ZCacheConfigHandler. Both the "common" and "customs" handlers declare a private manager field typed to the enclosing class. The update methods never touch it. They call ZCacheCommonConfig or ZCacheCustomPackageAppConfig directly and use getSnapshotN(), which probably resolves through the enclosing instance. The field is never assigned, so it is always null, and keeping it only hints at a dependency that does not exist. The right fix is to delete it, not to wire it up, because the inner class already reaches the outer instance implicitly.

The same pattern is repeated in CDNConfigManagerV1 across its common, package, prefixes and customs handlers, and in CDNConfigManagerV2. I clean those up together so the managers stay consistent. It is worth searching for other BaseConfigManager subclasses that copy the pattern.

Nothing observable changes, so there is little for a test to pin down. A compile plus the existing config-update tests should confirm that each handler still forwards configText and the callback as before.